Several fields on the main activity have names that say the wrong thing. Most visibly, the flag that the target and mover buttons toggle reads as a timer switch, though it decides whether the camera follows the hero. The names should match what the state actually does, with no change in behaviour, so the code is easier to read and change safely.

Today `EnableTargetListener` sets `timerEnabled` to true and `DisableTargetListener` sets it to false. Case 1 of `setFadeState` also sets it to true next to `resetTimer()`. The activity has a real timer as well, `timerDeadline`, so the name invites confusion. Other names mislead in the same way. `earthUnlocked` is really the one-shot guard for the red death fade. `splashDone` and `gameStarted` are raised by `resetLevel` while it rebuilds. `animationList2`, `animationList3`, `animationList4`, `levelCache`, `levelStatsTasks`, `tickCount` and the `*Used` counters carry generic or wrong names. The comments already explain this, but comments drift. Names that tell the truth are better than more comments.

This is a pure rename. Every assignment and condition keeps its value and its order, including the once-only fade guard. The class comments on both listeners need rewording. All other readers of these fields have to be updated too, such as the camera code and `resetLevel`. That still needs a look across the project. `ControlsTest` should go on checking that the flag starts false and turns true after a target click, now under the new name.